Two UI tests, CensusTest and VariationsTest, each hold back a later page of results until the screen has moved on. They do this with the same hand-written HttpSend interceptor, deferred, served flag, wait, half-second sleep and idle wait. The copies differ only in which page index they hold. This duplication invites drift, and it makes the tests harder to read. I want one shared way to hold a given page, with both tests using it. Test behaviour and assertions must stay the same.

Right now each test installs an intercept on backend.apiClient.http's HttpSend plugin. For any request whose pageIndex parameter equals the target (1 for census, 2 for variations), it awaits a CompletableDeferred before executing, then sets an AtomicBoolean. Later the test completes the deferred, waits for "the next page" until the flag flips, sleeps 500 ms, and calls waitForIdle. Only the index changes between the two tests. The sleep in particular is a fragile detail that should live in one place, so it can be tuned once.

I'll add an extension on ComposeContentTestRule next to waitFor in the shared test helpers. It takes the TestBackend and a page index, installs the same interceptor, and returns a function. Calling that function releases the hold, waits until the page has been served, sleeps, and idles. Returning a closure, rather than a handle object with a release method, keeps each call site to two lines. It also ties the release to the exact deferred and flag it created. The interceptor compares against the string form of the index, which keeps the old matching exact. Every matching request is held, not just the first, and the old code behaved the same way.

Both test files lose their HttpSend, plugin, CompletableDeferred and AtomicBoolean imports, and the helper file gains them. The interceptor must still be installed before the screen opens, so each call sits where the old block was. No new test is needed. The existing assertions still pin down that the late page is dropped: census_delete_c1 and the load-more button stay absent, and the rows are exactly {"sale"}. The wait message changes to "the held page", which only affects timeout output.